The log writer maps a priority level to its letter with a bare "level - 2" index into ILogWriter.LOG_LEVEL. Nothing in the code ties that 2 to Android's priority constants. The file-cleanup loop also names its loop variable "it", which reads like a lambda parameter and makes the loop harder to follow. Tie the offset to the Android log priorities it assumes, and clean up the loop. Behaviour should stay exactly the same.

write2File builds each line as timeStr plus ILogWriter.LOG_LEVEL[level - 2] plus '/' plus tag plus ':' plus content. Its doc comment says level must be a priority from 2 to 7 and that anything else falls outside the table and throws. The 2 is really Android's Log.VERBOSE and the 7 is Log.ASSERT, but a reader has to know that already. Importing android.util.Log and indexing with level - Log.VERBOSE states the assumption directly. Since Log.VERBOSE is 2, the index for every valid level stays the same. Out-of-range levels still throw as before. I'm not adding a range check or clamping here. The comment already documents the throw, and changing that contract is a separate decision. The doc comment should name Log.VERBOSE (2) and Log.ASSERT (7) so the bounds and the expression match.

In the expired-log cleanup, the for loop uses "it" as its loop variable and also copies the name into a temporary. I'll rename the variable to logFile and pass logFile.name straight to findDate. The logic stays the same. It parses the date, treats a null parse as 0L, deletes the file when currMillis <= timeMillis, and the ParseException catch is unchanged.

For tests, I want to check that priorities 2 through 7 produce the same level letters as before, and that 1 and 8 still throw. I also want to check that the cleanup still deletes the file exactly at the saveDays cutoff and keeps newer ones. Android's Log constants are compile-time ints, so using them in the index should be fine even in plain unit tests. That is probably true, but worth confirming.